The test helpers each carry their own copy of "run the main looper until a condition holds". They differ in how they bound the wait, how far they move the looper's clock and what they report on failure. I want one shared wait behaviour, so timeouts and failure messages are consistent and easier to diagnose.

Frames.until currently checks the condition up to 1200 times and calls run(50) between checks. Per its doc, run lets that much real time and looper-clock time pass. It then throws an AssertionError that names only the latest toast. So its bound is an iteration count of roughly 60 s of clock, not a wall-clock limit. SocialSteps.await and Server.await each keep their own 60 s real-time loop, with the same pause but different clock steps. TellusTestBase.waitFor has a fourth copy.

I'll make the base class own a single public loop, parameterised by the real pause and the clock advance. Frames.until then calls it with a 50 ms pause and a 50 ms clock step, which keeps its cadence. The bound becomes 60 s of real time, checked against System.currentTimeMillis. The failure message now names "a frame's condition" as well as the toast. The condition is still checked before the first pause.

A test should pin down two cases. A condition satisfied by a delayed post must still be reached. A condition that never holds must fail with the named message.